The service-center screen looks up its layout, views and colors through the hand-maintained ResourceIds holder classes (LayoutIds, ViewIds, ColorIds) instead of the generated R class. These constants are kept apart from the actual resources. Nothing at build time checks that a constant still matches a real layout entry, so a renamed or removed id only shows up as a null view or a wrong resource when the app runs. This screen and its sibling service and settings screens should refer to resources directly, so the compiler checks them. The screen's behavior must stay exactly the same.

Right now SdkServiceCenterActivity imports three nested holders from ResourceIds. getContentLayoutId returns LayoutIds.sdk_activity_service_center. initView resolves about two dozen views through ViewIds, starting at layout_content_root and going through the contact rows, banner and suggestion button. Three color lookups go through ColorIds: the two Zz-channel gradient colors for the human-service button and the contact-list divider. All of these are plain int constants that someone has to keep in sync with the real resources by hand.

That manual sync is the problem. The generated com.brivivia.android.R already holds the authoritative values. When a resource goes away, a reference to R fails to compile. A stale ResourceIds constant compiles fine and only fails at runtime. In this screen a bad id is especially easy to miss, because views are cast straight away and then used, for example suggestionButton.setVisibility and contentContainer.setDividerDrawable. A wrong id would throw a NullPointerException or ClassCastException deep inside initView.

I could make ResourceIds delegate to R, but that keeps an extra layer with no benefit. The simplest approach is a one-for-one swap: LayoutIds to R.layout, ViewIds to R.id, ColorIds to R.color, with every resource name kept the same. The work is then mechanical and easy to review. I am deliberately leaving the odd field-to-view mapping alone. titleText4 holds tv_wechat, phoneText holds tv_qq_fanli and wechatText holds tv_phone, and the existing comment warns about this. Renaming fields here would mix a behavior-neutral change with a refactor, so the comment stays. The gradient radius, the createDefaultGradient branch, and the 0.5dp divider override of getIntrinsicHeight also stay as they are.

The edge case I need to check is whether every name used here actually exists in R under the same resource type. That means layout_content_root, tv_qq_fanli_tip, view_banner and btn_game_suggestion, plus the colors human_service_gradient_start, human_service_gradient_end and contact_divider. If any name exists only as a ResourceIds constant with no real resource behind it, the build will tell me, and I will have to fix it rather than paper over it. I also need to make sure the new R import points at the package whose R actually contains these resources.

The same migration is needed in the other screens that use ResourceIds: ServiceCenterActivity, ServiceDialog and PersonalSettingActivity. Two of those also use SdkDeviceUtils.dpToPx, which I will switch to DeviceInfoUtils.dpToPx, the class this activity already uses. PersonalSettingActivity uses short, unclear names such as V, l8 and y0. Those must resolve in R as well, and I will confirm that rather than assume it. Once nothing references ResourceIds any more, it can probably be deleted, but first I need to search the whole project for remaining uses.

For tests, an instrumented launch of SdkServiceCenterActivity should inflate the layout and get through initView without a null view. It should check that suggestionButton is visible when logged in and gone when logged out, outside the Ly channel alias. It should check that the human-service button gets the gradient built from the R colors on the Zz channel. It should also check that the contact container's divider reports a 0.5dp intrinsic height. Compiling the module is itself most of the verification.